The win tests check in a muddled way that high-score lists for other board sizes do not affect whether a win counts as a high score. Those other-size rows are mixed into the "beaten when short or by the tenth" test, where they blur its intent. The isolation check should live in its own clear scenario, and the list-beating test should only be about lists of the current size.

At present aListIsBeatenWhenShortOrByTheTenthOrBetter inserts a full list of ten "1" moves for difficulty "16". Later, after clearing Time, it adds a full "16" time list of "1000" and deletes only the "9" rows from Moves. So the size-isolation concern is threaded through a test meant to exercise the short-list and tenth-place rules, and it comes in at odd points. winningAGameOffersToSaveTheScores is a more natural home. It wins a game on the default board with no scores stored, and the save offer must still appear.

I will move both full "16" lists, time "1000" and moves "1", to the start of winningAGameOffersToSaveTheScores, before launch(), with a comment saying another size's full lists don't count. If the lookup ignored difficulty, those full lists would block the offer, so that test pins the behaviour. In the list-beating test, no "16" moves rows remain, so clearing Moves can become a plain delete of every row instead of filtering on difficulty "9". The assertions on the dialog messages stay as they are.